Shared-preference calls across the app open their stores with a bare literal 0 as the mode, as with the "pushState" and "agree" stores in MainActivity and the "IDFS2016" store in Utils. Readers have to know that 0 means private access, and lint tools flag the literal. The mode should be stated explicitly at every call site. Stored data, keys and behaviour must stay exactly as they are.

Right now MainActivity reads and writes the "pushState" preferences in three places: onCreate's call to pmsPushYN, the setConfig response callback, and the JavaScript-exposed gcmState. It also opens the "agree" store to seed a default consent value. Every one of these calls getSharedPreferences with the mode 0. That value is the same as MODE_PRIVATE, so nothing is broken at runtime. The problem is intent: a magic number hides that the store is private, and it makes the calls look inconsistent next to code that uses named constants. I'm swapping each 0 for MODE_PRIVATE. Because MainActivity extends Activity, it inherits the constant from Context and needs no import.

Utils is different. Its helpers receive an Activity parameter rather than being a Context themselves, so they need Context.MODE_PRIVATE and an added android.content.Context import. Other call sites elsewhere in the project probably use the same pattern and still need a look. The file names, keys and defaults such as Utils.PUSH_STATE stay untouched. Since the numeric mode value is unchanged, existing stored data remains readable. A test only needs to confirm that pushState and agree values persist and read back as before, for example that gcmState returns what setConfig stored.